The click handler that opens a study item in the web view uses vague local names, `s` and `requireContext`. Readers can't tell what is being passed to `WebViewActivity.Launcher.launch`. Rename the locals so the intent reads plainly, and keep the behaviour exactly as it is.

`ItemClickReference.invoke` casts its argument to a String and null-checks it under the label "p0". It takes the `StudyListFragment` receiver and calls `requireContext()`, null-checking the result. It then launches the web view with that context and the string. The string is the address the item opens, so `url` says what `s` hides. Naming a local `requireContext` after the method that produced it is confusing, and `context` is clearer. The same cleanup is happening in `SchoolResultObserver` and `StudyListFragment`, so this keeps the naming consistent.

This is only a rename. The check labels "p0" and "requireContext()" stay as they are, and so does the order of calls. The stray `studyListFragment.getClass()` call stays too, since removing it is outside a rename. A test should confirm that clicking an item still launches `WebViewActivity` with the fragment's context and the same string.